The player control view in our React Native Android video component carries a lot of Java-style leftovers. There are null checks followed by `!!` on nullable listeners and timers. There are null guards around views that are never null, a pass-through setter on `pipMode` that adds nothing, and locals computed during bottom-bar layout that nothing reads. The noise hides the real logic and draws compiler warnings. I want the file tidied into idiomatic Kotlin with exactly the same runtime behaviour for timers, listeners, layout positioning, error and next-video UI, and gestures.

The class is a FrameLayout that owns the control overlay: progress timers, a set of optional callback interfaces (progressListener, gestureListener, surfaceTextureListener, topBarButtonAdapter), error and "play next" UI, and manual layout of the bottom bar and progress views. Many call sites follow the same shape: test a nullable property against null, then dereference it with `!!`. That works, but it is verbose, and `!!` makes each site look like it could throw even though the guard just above it rules that out. I'd rather the code said what it means.

The cleanest form for those sites is the safe call. `gestureListener?.onDown(e)` does exactly what "if not null, call it" did, reads in one line, and has no `!!`. That covers cancelVideoTimer (task then timer, same order as now), updateProgress, setTopBarButtons, the gesture callbacks onDown, onFF_REWGesture, onDoubleTapGesture, onEndFF_REW, onLongPress and onLongPressUp, and the surface-available callback. A few lines of onDown still use `audioManager!!` after the listener call. The surface callback keeps `mSurface!!` as its argument. Both stay as they are, because I only want to collapse the guard-then-dereference pairs, not rethink nullability elsewhere. I considered `let` blocks or local vals, but for single calls the safe-call operator is shorter and keeps the same short-circuit behaviour. For example, onDown still skips only the listener call when gestureListener is null, and the volume read after it still runs.

A second group of checks guards non-null types. startNextVideoBtn and playErrorLayout are tested against null even though the compiler treats them as non-null. The Kotlin compiler warns about those conditions as always true, so dropping them removes dead branches without changing what runs. I should still check how these fields are declared. If either one is lateinit or assigned late, I need to be sure the error-layout and countdown paths can't run before initialisation. The old guard would not have prevented that anyway, since a lateinit access throws before any comparison, but it's worth a look. In showErrorLayout, the fallback to the default retry message for null or empty text stays exactly as it is.

In the manual layout routine, the bottom-view branch computes navigation bar height, reads the configuration to decide landscape, and calls isTablet(). None of those results feeds into top or bottom, which are simply parentHeight minus the measured height and that plus the measured height. I'll delete the unused locals and make top and bottom vals. One thing to think about is whether getNavigationBarHeight() or isTablet() have side effects that something relies on. They are probably pure queries, but I'll read them before removing the calls. If they turn out to be unused elsewhere, they can stay for now; that's a separate cleanup. The `parentView` alias is redundant once the smart cast on `parent is ViewGroup` applies, so I'll use `parent` directly.

The custom setter on pipMode assigns the field only when the value differs. Assigning the same value has no observable effect, so a plain `var` behaves identically. The KDoc above it says the value takes effect on the next updateControlLayout call, and that still holds.

Nothing outside this class should need to change, since no signatures move. For verification, compiling with fewer warnings is the main signal. Beyond that, tests or a manual pass should confirm a few things. Gesture callbacks are a no-op when no listener is set, and cancelVideoTimer is safe to call before the timers exist. The error layout shows the default message for null or empty text. The bottom bar still sits flush at the parent's bottom edge in portrait and landscape.